When the activity that runs the Facebook login is recreated while the login screen is up, for example after a configuration change, it starts the login a second time, and the earlier result may not reach the caller cleanly. If the process was killed in the meantime, recreation has nothing to hand the result to. A recreated instance should let the running login finish and still pass its cancel or error on, and should simply close when its state is gone.

Today onCreate registers the callback with loginManager and then starts the login every time it runs, whatever savedInstanceState holds. On recreation that launches a second login on top of the first and registers the callback again. The handed-off objects, callbackManager among them, are probably static fields. After a configuration change they are still set, so the result can still go through callbackManager. After process death they are null, and registering or forwarding would probably fail. A non-null savedInstanceState is the signal to skip all of that. In that case I return early, and I call finish first when callbackManager is null. I can't keep the callback in the Bundle because it can't be parcelled, so finishing is the honest choice. In onActivityResult I also unregister the callback after forwarding, so the next start does not keep a stale registration.

The test should pin down three things. First, an instance recreated with a Bundle starts no further activity. Second, a cancel delivered to it still reaches resultAction. Third, after every declared field is reflectively set to null to mimic the killed process, a recreated instance is finishing. The existing error path should keep working after a second start.